The workout reminder receiver reads the "reminder enabled" setting and the activity table's metadata differently from the rest of the code, which is moving to a shared style of access. The receiver should read the setting exactly as the alarm scheduler does, and reach the table name and done column through the same accessors other tables use. If it does not, the daily reminder chain can end when it should continue, or the other way round.

Today the receiver checks "usersettings.reminder.workout.enabled" with a plain getBoolean and the resource default R.bool.setting_reminder_enabled. If the check passes, it reschedules. It then counts activity instances in the day window that are not deleted and whose done column IS NOT 1. The comment above the check says the fallback must stay in step with AlarmScheduler, or the two disagree when the preference was never saved. AlarmScheduler is switching to getBooleanOrInit, so I use the same call here with the same resource default. That keeps the two readers matched for a preference that was never saved, which is the case the comment warns about. I leave Virtuagym.prefs as it is. Other classes now use BaseApplication.prefs, so I still need to check that both point to the same preferences object.

For the query, other callers use PlanTable.getTableName() directly. I do the same with ActivityInstanceTable.getTableName() and getDoneColumn() and drop the Companion hop. I still need to confirm those accessors are static on ActivityInstanceTable. The SQL text itself does not change. A test should check three things. With no saved preference, the receiver reschedules exactly when the resource default is true. With the setting off, nothing is rescheduled. The count includes rows with done NULL and leaves out done = 1 and deleted rows.